When a transition's law 40 parameter has an odd number of comma-separated items, verification crashes with an unhandled ArrayIndexOutOfBoundsException instead of reporting the problem. Verification should fail cleanly and show the usual "bad law parameter" message, so users can find and fix the malformed parameter.

In QLogTrans verification, the law-40 parameter text is split into items and read two at a time, with params[i+1] taken as a place number once its '#' marks are stripped. With an odd item count, the last step reads past the end of the array. The surrounding catch handles only NumberFormatException and NoSuchElementException, so this exception escapes verification. The existing comment even says so. The simplest fix is to add ArrayIndexOutOfBoundsException to that multi-catch. Then it follows the same path as the other malformed-parameter cases: verifyProblem gets VERIFY_LAW_BAD_PARAM and verifyOk becomes false. I could check parity before the loop instead, but the catch already stands for "malformed parameter", so widening it keeps the code small and consistent. I will update the comment to match.

A test should build a net, turn on Trans verification, and give T1 a Fire12 law 40 whose parameter is "0.5,#2,0.3" (three items). It should assert that doc.verify returns false and that the messages contain ResCvt's VERIFY_LAW_BAD_PARAM text. That needs a ResCvt import in the test.